The announce response mapper and its sibling mappers implement an unclearly named single-method interface, g_2, whose method is called a. That makes them hard to read and keeps them from plugging straight into RxJava 3 operators. They should be ordinary RxJava 3 mapping functions with the standard apply method.

AnnounceResponseMapper currently implements g_2<Object, AnnounceRepository.Response> and overrides a(Object). It casts the input to AnnounceResponse, reads the paging hasNext flag into a BooleanEither, and builds the Response, optionally narrowing the announces to those after since. The mapping logic itself is fine. The problem is only the contract it advertises: g_2 and a are opaque names. The same pattern runs through the economic, FX, ETF, incentive, news-detail and price-limit mappers, so I'm moving them all together onto io.reactivex.rxjava3.functions.Function and renaming a to apply. A local wrapper interface would just add another layer when RxJava's own type already fits.

The body stays exactly as it is, so the cast still fails on a wrong input type. What needs a look is every call site that invokes .a( on these mappers, plus anything typed as g_2. Function.apply declares throws Throwable, so direct callers may need to handle that. A test should call apply on a sample AnnounceResponse and check that the paging and the since filtering come out the same as before.